The logging helper has a second set of entry points ending in "2", such as warn2, debug2 and error2, that sit alongside the plain names. Call sites across the app use them. The codebase should use only one logging API so new code isn't unsure which to call and the duplicates can be dropped.

In UserAccountIntentService, onHandleIntent warns through AppLog.warn2 when an action isn't supported. The FCM registration handler also uses warn2 when ACTION_FCM_BACKEND_REGISTRATION carries an empty or wrong requestCode. Other classes do the same with debug2 and error2. The tag and message arguments already fit the plain AppLog.warn, debug and error calls, so each call site only needs the method name changed. The text and tags stay exactly as they are.

This is a sweep across the project, not a single-file fix. ContactDetailsActivity, PermissionsActivity, ContactsListActivity, CheckApiVersionWorker, DialerFragment and probably more files all need the same rename. I still need to confirm that the plain variants log at the same level and accept the same arguments as the "2" variants, so log output doesn't quietly change. Once no caller is left, the "2" methods in AppLog can probably be deleted, and a build will catch any call site I missed.